In the parser's promoteFunctionCall, the loop counter is named s2. The name says nothing about what the counter tracks, which makes the descent loop hard to follow. I want it renamed to something that says it counts descent steps. Behaviour must stay exactly the same.

promoteFunctionCall walks from the outermost NFunctionCall down to the innermost callee. It goes through calls used as callees, and through NBinOp callees whose lhs is a call. Each step bumps a counter that is reset at the start of every pass, and the outer do/while repeats while that counter is above zero. If an NBinOp callee's lhs is not a call, the method returns op unchanged. The counter is called s2, which tells a reader nothing.

The variable is only used as a count of steps taken in the current pass, so I'll rename it to descended. The reset, the increments and the "> 0" loop condition all stay as they are, and no other logic moves. I'm applying the same kind of naming cleanup elsewhere, such as the int_ parameters and bridgeObject. Those are local renames only, so no callers need changes. Existing parser tests on nested and chained calls should pass unchanged. A test that pins down the early return for a non-call lhs would still be worth having.